Several UI test classes each carry their own copy of the sign-out steps: tap "Sign out", confirm through the dialog's last "Sign out" node, then wait for idle. Some copies also back out of the current screen first, and some skip the idle wait. Signing out should be one shared step on the app test driver, so every test does it the same way and changes touch one place.

Right now DepositsTest has a private signOut() that calls app.back(), taps "Sign out", clicks the last node with the text "Sign out" (the confirm button in the dialog), then app.idle(). DetailsTest and MessagesTest have near-identical helpers, and GalleryTest, ServicesTest and ProfileTest inline the same two taps. Some inline copies have no idle after the confirm, which is the sort of drift that makes a test flaky. I'm moving the tap, confirm and idle into a single signOut() on the shared app driver. The caller-specific app.back() stays at each call site. Whether a back is needed depends on which screen the test is on: settings in Deposits, a section in Details, a thread plus the Messages list in Messages. Hiding the back in the shared helper would be wrong for callers already on Account.

In this file that means dropping the private helper and the onAllNodesWithText, onLast and performClick imports. Both call sites become app.back() followed by app.signOut(). The other test classes get the same treatment, and ProfileTest can reuse its profile() helper after signing out. Each existing test still has to sign back in as the next user and see the expected screen. That is how I check the shared step really confirms the dialog and settles before the next sign-in.